The supply-demand detail screen is read-only. It shows only the first picture of a record and lists all comments in one block of text. Users cannot praise a record or take the praise back, post a comment, or delete their own comment. It also does not say whether the record is long-term. The supply-demand tabs of My Releases let a user open a record but not delete one. The detail screen should show every picture and the long-term flag, and let users praise, comment and delete their own comments. A long press in My Releases should delete a record after confirmation. Server refusals should appear as toasts.

The detail activity now holds `comments` as a single TextView and `picture` as one ImageView. That is why the existing detail test checks comments against the string "张伟: text". There is no praise button, no input box and no send action, so the screen can only display data. The activity is being reworked: pictures and comments become LinearLayouts filled row by row. It also gains an `isLong` line, a `praiseBtn`, a `sendContent` EditText and a `send` button. My test class has to follow that reshaped screen and cover the new actions.

First, the helpers. Each comment becomes its own child view, so I need a `comments(Activity)` helper. It walks the children of R.id.comments and reads each row's R.id.name text, which gives "name:text" with no space. The old single-string assertion becomes a list comparison. Both the detail screen and the My Releases tab confirm through an AlertDialog, so a small `confirm()` that clicks the latest dialog's positive button keeps the tests short. The `add` helper always sends an empty image string. I'll overload it with an `images` argument, and the three-argument form will delegate with "".

The praise type also needs attention. The activity sends "4" for a supply-demand record when it calls `addPraise` and `cancelPraise`. The existing tests call these with "1", which is probably the code for some other kind of item. If they keep "1", the tests would exercise a different path than the screen does. I'll switch every `addPraise` and `cancelPraise` call in this class to "4" so the API tests and the UI agree.

For `detailActions` I'll add a record with three upload paths. The test checks that `pictures` gets three children and waits until each ImageView has a drawable. It also checks that the long-term line reads "是否长期：否". It then pins down the praise toggle: the button starts as "赞", turns to "取消赞" with the praise list showing "张伟", and flipping back empties the list. Next it sends two comments and checks that each appears and that the input clears. Finally it long-presses the first comment, confirms, and checks that only the second remains, both on screen and in `detail(id)` from the server.

Two refusals deserve their own test. A blank comment must not be sent; the screen should toast "评论内容不能为空". Deleting someone else's comment must fail. The server's cause, "评论不存在或不是您发表的", should show as a toast, and the comment should stay on screen and on the server. I'll let user 2 comment and view the record as user 1.

For My Releases, the fragment gets a long-press hook. The supply-demand tab uses it to confirm and call `delSupplydemand`, then reloads on success or toasts the cause on failure. The test adds two records and then opens tab 4 with `ReleaseAndTaskTest.list`. It deletes one of them behind the list's back with `delSupplydemand`, then long-presses the row at position 1, which it assumes is that stale record. The expected result is the toast "没有可删除的供需信息" and an unchanged row count. A failure does not reload, so the stale row is still there. Pressing position 0, probably the newest record, succeeds. The reload then drops both rows, so the count falls by two. I'll also check that the deleted id is gone from `all("1")`.